The request task's two map fields carry each other's names. Values added through the builder's addParam end up in a public field called headers. The map given to setHeaders lands in a package-private field called params, and that field is what every HttpUtil get and post call receives. Anyone who reads the task, or who sets task.headers from outside, is misled about what they are touching. The field names should match what the fields hold, with the same data reaching HttpUtil as it does today.

Right now the task declares a public headers map and a package-private params map. The builder's addParam lazily creates a HashMap with initial capacity 5 in config.headers and puts key/value pairs there. setHeaders stores the caller's map, possibly null, by reference in config.params. In execute, the GET path, the body post, the postAsFile path and the file post all pass url and params to HttpUtil. So the map that travels as the headers argument is the one the builder calls headers, but it sits in a field named params. The addParam map sits in a field named headers. The comments repeat the wrong naming, for example "Package-private like params" and "A GET request carries only url and params". The behaviour is consistent; only the names are crossed.

I could leave the fields alone and change which field execute passes to HttpUtil. That would send the query parameters as headers and stop sending the real headers, which is a behaviour change nobody wants. Instead I swap the two field names and keep each field's visibility and position, so the public field becomes params and the package-private one becomes headers. Then I update every reader and writer to match. In the builder, addParam writes config.params and setHeaders writes config.headers. In execute, the four HttpUtil calls pass headers. The comments that mention params for the HttpUtil argument get the same rename.

A swap like this is easy to get half right. If one site is missed, it still compiles, because both fields have the same type, and it quietly mixes the maps. So I need to check every use across the package, not only those in the builder. External code that assigned task.headers was actually setting parameters. After the rename it must use params instead, and any such callers still need a look. setHeaders still takes null and stores the caller's reference unchanged. addParam keeps its lazy creation and its overwrite-on-repeat-key behaviour.

A test should build a task with addParam and setHeaders. It should check that the headers map passed to setHeaders reaches HttpUtil as the same instance on the GET, post, postAsFile and file-post paths. It should also check that the addParam values end up in params and are never passed in that argument position. A null headers map should still pass through to HttpUtil as null.